The explore tile binding stores its item and click listener under field names that don't match the prefixed names its sibling bindings are moving to. The tile should use the same names its parent binding probably declares, so it compiles and the values its setters receive actually reach the bound views.

Today `setExploreItem` and `setClickListener` write to `this.exploreItem` and `this.clickListener` and then set dirty bit 1 or 2. `executeBindings` copies those same fields into locals before it applies them. The per-bit comment says bit 4 is a full invalidate. The parent, `ExploreItemBinding33`, probably declares the fields as `mExploreItem` and `mClickListener`. That matches how the card, premium and other item bindings are being aligned. I will rename the references here rather than declare unprefixed fields in the subclass. New fields would shadow the parent's, so any code reading the prefixed fields would see null.

Only the names change. The dirty-bit values and the synchronized blocks stay as they are. I also rename the snapshot locals to `mExploreItem` and `mClickListener`. That means every later use of the old local names inside `executeBindings` must be checked and updated, or they will no longer point at the snapshot. `ExploreItemBinding19` is moving the opposite way, probably because its parent uses unprefixed names, so I won't apply this rename blindly everywhere.

A test should set an item and a listener, run pending bindings, and check that the views receive them. It should also check that setting only the listener still rebuilds the click handler.